Our UI tests "click" views with a bare performClick, which fires the listener even when a real user couldn't tap the view, for example because it is hidden or disabled. Tests can therefore pass for screens a user couldn't actually operate. Test taps should behave like a user's tap.

In the services-by-category test I pick a board by calling performClick on the row that rowOf(root, …) finds for "卡片充值" and then for "学生卡". I then wait for the listed service buttons to change. performClick only dispatches to the click listener, so the test never checks that the row is on screen or usable. The same pattern runs through the other UI tests, which also repeat their own session setup. So I want one shared test helper that every test taps through, rather than fixing each call site its own way.

The helper should refuse a view that is null, not shown or not enabled, and fail with a clear message rather than clicking anyway. Then I route these two board taps through it. The splash environment FAB is probably hidden on purpose, so that test should call its onClick handler directly, with a comment, instead of faking a tap. A test should pin down that tapping a hidden view fails while the board switches here still succeed.